Autocomplete results can be tagged with the wrong session. The fetcher keeps the session of the latest request in shared state, so overlapping requests can end up labeled with a newer session than the one that asked. Each search should keep its own session so stale results can be recognized.

Right now `requestSuggestions` stores the incoming id in the public `sessionId` field. It then builds a `FetchCallback`, which copies `outer.sessionId` in its constructor. The copy happens right away, so a single call is fine. But the value goes through mutable shared state on the fetcher, and anything else that reads or writes `sessionId`, or any later change to when the callback is built, can mix sessions across overlapping searches. The callback's own `sessionId` field is already the right place for it. So I want to pass the id straight into the `FetchCallback` constructor and drop the field from the fetcher completely, rather than keep the field and try to guard it.

Removing a public field means other code that reads `fetcher.sessionId` would break, so that still needs a look. Probably nothing relies on it beyond the callback. A test should fire two requests with different ids before either provider callback completes. It should then check that each callback reports the id it was created with.